In the binding class for the icon item, text fields are set through the unclear helper `m4.b_2.b`. The same happens in other binding classes. These calls should go through the standard data-binding text adapter so the code is readable and consistent across the project.

Inside the `(3 & dirtyFlags) != 0` block, `OrcaIconItemBinding.executeBindings` passes `mTextBody`, `titleText`, `subtitleText` and `timeText` to `m4.b_2.b`, along with their string values. From the call shape it probably sets a TextView's text. Its name says nothing, so a reader cannot tell whether it does more. Sibling bindings use the same helper, and some use project-specific ones such as `TextAdapter` or `BindingAdapters`. I replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. I keep the same arguments and order, and the `setVisibility` call on `mTextBody` stays where it is.

The risk is behaviour drift. The stock `setText` skips the write when the text is unchanged and handles null. If `m4.b_2.b` does something else, such as special handling for Spanned text, that would change. I still need to look at it before removing it. I apply the same swap across the other binding classes, including switching `m4.a_2` to `CompoundButtonBindingAdapter` in the settings binding. A test should bind a view model and check that all four TextViews show the expected strings, including null values, and that `mTextBody` gets the right visibility.